The function-reference class that routes UI callbacks on the work-experience, current-occupation and personal-data screens no longer matches the rest of the app. It extends and calls helper types with short, unclear names. It reaches into view-model fields that have since been reworked into accessors. It sends event types and uses a date library that the app no longer uses. I want it to build against the current view models, events and standard Kotlin and Java runtime classes. Every callback id should keep doing what it does now, including navigation and the order of events.

Today ActivityFunctionRef extends lp.j_2, implements kp.k_2, and reads its bound target from this.w. Null checks go through en.p0_2.v and en.p0_2.u, and equality through en.p0_2.a. Events are sent with en.n_2.C, lists are copied with zo.w_2.m2 against the empty list zo.y_2.v, and invoke returns yo.r_2.a. From how they are used, these are probably a function-reference base, Function1, Intrinsics, a channel send, toMutableList, EmptyList and Unit. I will switch to FunctionReferenceImpl, Function1, this.receiver, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ChannelsKt.trySendBlocking, CollectionsKt.toMutableList, EmptyList.INSTANCE and Unit.INSTANCE. java.time.OffsetDateTime replaces j$.time, and the NPWP task is launched through Closeables.launch instead of ViewModelLauncher.

The real cause is the view-model API. The code touches fields directly: descriptionItems, descriptions, professions, specialization, jobLevel, industry, jobPosition, company, startYear, endYear, salary, selectedProfession and eventChannel. It also calls d(), j() and k() on them. The reworked models expose getters instead: getJobDescriptions, getJobs, getSpecialization, getJobLevel, getIndustry, getPositionName, getCompanyName, getStartYear, getEndYear, getLastSalary, getSelectedJobTitle and getEventChannel. The calls become getValue, setValue and postValue. The old code used j where it now uses setValue and k where it now uses postValue, and I keep that split. The work-experience model is now WorkExperienceFormViewModel. Specialization, job level and industry take a WorkExperienceOption built from the Master's id and title rather than the Master itself. JobCategoryChangedEvent becomes FetchJobSpecialization, TextLengthReachedEvent becomes CharSequenceHint, and goToAddWorkExperience becomes openAddWorkExperience.

I considered leaving the dispatcher alone and adding adapters in the view models. That would keep two vocabularies alive, and the switch already depends on id matching ownerClass, functionName and functionSignature. So I keep the switch structure and ids exactly as they are and only retarget each branch. Renumbering would force changes in all four switches.

The profession case needs care. Before, the activity stored master.toString() in selectedProfession and posted that string. Now I call activity.selectProfession(master) and post master.getTitle(). The comment still says the Master's string form, so I need to check whether toString and the title agree, or update the comment. The other edge cases stay as they are. A null or empty jobs list skips the selection but still sends DismissEvent. A null descriptions list counts as empty. When only one description remains, it is blanked and marked invalid instead of removed. Id 10 still skips the argument null check. In case 0, NavigateBack is still queued before the specialization fetch. The toMutableList result is cast to ArrayList, so I need to confirm the runtime returns an ArrayList there.

Other files move together with this one. DismissEvent lives in app.flowstate as a ProfessionEvent. NpwpUpdateTask is an orbit intent that sets npwp. UpdatePersonalDataViewModel gains a maxBirthDate for the date picker. The activities need a public getEventChannel, and CurrentOccupationActivity needs selectProfession.

Tests should pin down the following. For id 8, one description is blanked with the validity flag set to false, and with more than one the item at the index is removed into a new list. Both paths send NavigateBackEvent. For id 0, the specialization is cleared and the two events arrive in order. For ids 1 and 2 and the default branch of applyMaster, a WorkExperienceOption carrying the Master's id and title is set. Each null, TRUE or FALSE branch of emptyExperienceText resolves to its expected string or null. Case 15 writes the salary.